The compose screen's attachment item type uses short field names (id, name, size) that don't match the names on the Attachment domain model (attachmentId, fileName, fileSize). This makes mapping and matching code confusing. The item's fields should be renamed to the domain names so the two read consistently.

ComposeMessageViewModel builds AttachmentItem values from Attachment objects. Each attachmentId goes into id, fileName into name, and fileSize into size; only mimeType keeps the same name on both sides. Later, onAttachmentClick finds the matching attachment by comparing attachment.id with it.attachmentId, and onDeleteAttachmentRequested passes attachment.id to deleteAttachment. The matching works, but the reader has to keep remembering that id means attachmentId. I'm renaming the AttachmentItem fields to attachmentId, fileName and fileSize. That turns the mapping into a straight copy and makes the find comparison compare like with like.

The alternative is to keep the short names and add a comment. I'm not doing that because the mismatch would stay in every caller. The rename has to reach the AttachmentItem declaration itself, and probably also adapters, layouts or bindings that read name or size. Those still need to be checked. Behaviour does not change. A test should confirm that clicking and deleting still resolve the right attachment by attachmentId, and that a click on an item not in the current list is still ignored.